Code here still refers to the icon button helper through the opaque name o3.i0_2, including in the parameter type of TypedHolder's c override, which sets up an "EmojiCompatInitializer" loader. The rest of the UI now calls it by its readable Material 3 name. This file should match so the project reads consistently and still compiles.

The UI files that render top-bar and action icons now call IconButtonKt.IconButton where they used to call i0_2.b. The same helper is now known by its Material 3 name. TypedHolder still imports o3.i0_2 and uses it as the parameter type of c(...). If the other files drop the old name, this file has to follow or it probably stops compiling. The fix is narrow: swap the import for androidx.compose.material3.IconButtonKt and change the parameter type. The body, which builds the "EmojiCompatInitializer" thread factory, stays as it is.

It is odd that a parameter called metadataRepoLoader is typed as an icon-button holder. I keep the mapping unchanged here and plan to look at it later. I won't change the override's signature in any other way, because the interface that declares c probably has to be updated the same way. A compile of the whole module is the main check, together with a test that the emoji loader still starts on its single worker thread.